NearSeekBar.OnSeekBarChangeListener exposes its callbacks as a(...), a(...) and b(...). That makes every implementation hard to read, and the start and stop callbacks are easy to mix up. The callbacks should have descriptive names matching Android's SeekBar listener, so callers can tell them apart.

Today NearSeekBar wraps the platform SeekBar.OnSeekBarChangeListener and forwards to its own interface. onProgressChanged goes to a(bar, progress, fromUser), onStartTrackingTouch goes to a(bar), and onStopTrackingTouch goes to b(bar). The only thing telling the two one-argument callbacks apart is a doc comment. In this view the real work lives in b: it announces the converted progress for accessibility and notifies seekBarChangeListener. A reader has to know that b means "touch ended." I will rename the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, mirroring the platform names. The alternative, keeping the terse names and only improving the comment, leaves every override site as confusing as before.

The rename is in the interface, so every implementer must move with it. That includes this view, SwitcherTwoTextSeekbarView, LevelDialogFragment, the Kotlin GoldenHearIdDetectingFragment, and the forwarding calls inside NearSeekBar. Any other implementer probably still needs a check, or the build breaks. Behaviour should stay identical: a test should confirm that stopping a touch still triggers the accessibility announcement and listener commit with the converted progress.